Menu.initLight builds the paged menu items, the arrows and the Exit and Back items, but it is very hard to read. Its parameters and locals have opaque names such as abTmpSR, abTmpNU, as1, aimage1, k1, l2, bool and s2, so it is unclear what each array holds or what each counter tracks. Anyone changing this menu has to rebuild that meaning from the resource calls first. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same items, same layout widths, same soft keys.

initLight takes four parallel arrays of resource ids and one array of link strings. For each index it resolves a name string, an icon image, a body text and a picture image through Resources. It then counts the non-null links into sElementCount. When there is more than one, it loads left and right arrow images and reserves their combined width plus 10. For every non-null link it builds a MenuItem and stores it in mi at a compacted index. At the end it builds MenuItem_Exit and MenuItem_Back, both sharing one caption string.

The logic is fine. The trouble is that nothing in the names says any of this. abTmpSR, abTmpIR, abTmpSA and abTmpIA only hint at string or image, and as1, aimage, as2 and aimage1 copy that vagueness. k1 is the arrows' width, l2 is the compacted page index and bool says whether the item has a picture. I have to reconstruct all of that from how each value is used before I can safely touch the method. So this is only a rename, chosen from how each value is used. The parameters become nameIds, imageIds, textIds, pictureIds and links. The resolved arrays become names, images, texts and pictures. k1 becomes arrowsWidth, l2 becomes page and bool becomes hasPicture. The per-item locals become name, image, picture, text and item, and the shared caption string becomes title.

I am deliberately not restructuring anything, even where the code invites it. linkStrings is assigned the incoming array and then reassigned to a fresh array a few lines later. The null checks before copying names[k2] or images[k2] into locals are redundant. The trailing int parameters i and j appear unused. Folding any of these in would mix a behavioural review into a rename, so the control flow, statement order, resource ids and constants all stay as they are. i and j keep their names because I cannot tell what they mean. Renaming Java parameters does not affect callers, which pass arguments by position, so no other file needs to change.

The main hazard is shadowing. The new local names title, page, name, text, item and links could match fields of Menu. If they do, the code still compiles, but later edits could silently refer to the local instead of the field. I still need to check the class's fields for these names before settling on them. Inside the method, images and image, and pictures and picture, are close but distinct. I have to make sure each use in the loop keeps pointing at the right one. In particular, the single-element array passed to setItem must still wrap pictures[k2], not the caption icon.

The indexing must stay intact. k2 walks the original arrays including null links, while page advances only for non-null links. page is what indexes both linkStrings and mi, so swapping the two counters anywhere would misalign items with their links. The layout call for each item must still subtract arrowsWidth, which is zero when there is one or no link.

A test should pin down unchanged output. With a mix of null and non-null links, sElementCount and the length of mi should equal the non-null count, and linkStrings should hold the non-null links in order. Items with a picture should be initialised with the picture flag and carry the picture in slot 0 and the text in slot 1. Items without one should carry the text in slot 0. Every item should have soft keys 34 and 5. The Exit and Back items should share the same caption.